The feed list loses entries: every 20th row after the first is an ad, but it takes the place of a real entry, so with 45 entries only 43 show. Every entry should appear, with ads placed between them, and the list should never end on an ad.

Today getItemViewType marks positions 20, 40, 60 and so on as ads. getItemCount returns items.size, and onBindViewHolder reads items[position]. The ad positions therefore use up item indices, and the entries at those indices are never shown. The way to fix this is to insert the ads rather than let them replace rows. The row at position p then shows item p - p / 20, and the count grows by one ad for each further 19 entries after the first 20, which gives size + (size - 2) / 19. I could keep the count as it is and skip indices instead, but that still drops entries.

The edge cases are small lists. With 0 or 1 entries, Kotlin's truncating division gives no ads. With 20 entries there is no ad, with 21 there is one ad at 20 followed by the last entry, and the last row is never an ad. The other price adapters share this pattern and need the same treatment. A test should check that every entry appears once and in order across the ad at 20.